The 建议订单 gift-policy test for GiftStyle 2 only covers the 买十送一 case on 柠檬汽水 being cancelled and offered again after a line is edited or deleted. It does not check what is left of an order line after a case whose quantity mixes 箱 and 瓶 is applied several times, nor whether a second case on the same product is still offered. With a 3 箱 4 瓶 case on 苹果汁 and a 7 箱 9 瓶 line, 6 箱 8 瓶 should be used, and the 1 箱 买满赠送 case on 苹果汁 should still show 可促销计算.

The test in AdviceOrderGiftPolicyTest sets up GiftStyle 2 with 柠檬汽水 at 23 箱 and 苹果汁 at 7 箱 9 瓶. It applies the 买十送一 case and checks that editing or deleting a line returns it to 可促销计算. Nothing yet checks how a case measured in both 箱 and 瓶 consumes a line, or what remains for another case on the same product. A remainder of 1 箱 1 瓶 only counts as at least 1 箱 if 瓶 carry over into 箱 correctly. A loose remainder check could hide this in either direction.

I am extending the existing test rather than writing a new one, so the database, group and dialog state stay in place. I point case 1's commodity1 at "12,果汁,苹果汁,1L,3,4". I read that as 3 箱 4 瓶 of 苹果汁, with the field layout inferred from the 柠檬汽水 value. I insert case 2 with INSERT … SELECT, copying begindate, enddate, franchisers and channels from case 1 so the store and date still qualify. Case 2 uses mode 2, commodity2 苹果汁, gift2 柠檬汽水 and quantity2 "1,0,1,0". I take quantity2 to mean a 1 箱 threshold and a 1 箱 gift, though that format is not fully clear.

I then set the 苹果汁 line to 7 箱 9 瓶, apply, and read text_two_line_item_8 of policy row 1. The test should pin down that the moved case applies twice (6 箱 8 瓶). The 1 箱 1 瓶 left over must still make case 2 show 可促销计算. I also update the class comment to describe the new scenario.